When the MR process screen is recreated, for example after a rotation or after the process is killed in the background, the plant spec list is not rebuilt and the selfie choice is lost. The screen should come back with its earlier data and state. Separately, for ASP users the selfie button should be hidden, like the complete and incomplete buttons already are.

The fragment rebuilds its list only when psParents, psDetails, plantSpec and siteInfo are all non-null on the instance. After recreation those fields start out null, so the check fails and the list is not restored, even though the saved bundle probably holds them. I plan to read them from savedInstanceState under the keys "psDetailList", "psParentList", "plantspec" and "siteInfo", plus addSelfie with a false default. This happens right before the existing null check, so the same rebuild path covers both a retained instance and a restored one. One thing still needs a look: onSaveInstanceState must write those exact keys, or the reads will silently return null. If the bundle is partial, the check still fails and the form just stays disabled. A test should rotate the screen and confirm that the list and the selfie flag come back.

In the isASP branch the complete and incomplete buttons are set to INVISIBLE, but btnSelfie stays visible. I am setting it to INVISIBLE in the same place for consistency.